The test helpers are duplicated. BroadcastHost carries its own snackbar and text lookups and mission-row finding, while MissionScreens already does the same job for other tests. We want one shared set of screen helpers, so that the broadcast and image tests read the same way as the mission tests and cannot drift apart.

In this broadcast test, the "broadcast not ready" wait calls BroadcastHost.snackbarShows. Elsewhere, BroadcastHost has its own findText and a private missionRow scan over recyclerViewMissions. MissionScreens, in com.zaldania.aeryonconnect.missions, already offers showsText, findText and selectMission for the mission tests. Keeping two copies means a fix to one helper never reaches the other. So I'm switching this wait to MissionScreens.showsText, which is already used for snackbar text in JoinWithLocalDevicesTest. I'm adding the import and leaving the rest of the test alone: the failSrtpRequests setup and tapSheetRow keep their current use.

Other files need matching edits. BroadcastHost's enterMission should call MissionScreens.selectMission instead of its own row loop. ImageFullViewFailureTest should use MissionScreens.findText and SignedInHost.waitFor. Once nothing calls BroadcastHost.snackbarShows and findText any more, they should be deleted rather than left as dead code. I need to check that showsText matches text the same way snackbarShows did, so that this assertion still waits for the not-ready message and does not pass early.